The debug switch in ToastUtil is misspelled as `idDebug`, when it means "is debug". The typo makes the flag confusing to read and easy to mistype when other code refers to it. It should be spelled `isDebug`, and the logging behaviour should stay the same.

ToastUtil has a public static final boolean `idDebug`, set to true, with a comment saying it marks whether we are in the debug phase. The methods `w`, `e` and `d` each check it before calling `Log.w`, `Log.e` or `Log.d` with `TAG` "ToastUtil". The name is just a typo for `isDebug`. I rename the field and update the three checks so they read `isDebug`. The value stays true, so logging works exactly as before.

The field is public, so other classes in the project may refer to `ToastUtil.idDebug`. No other files change with this, so I still need to search the codebase and check that nothing outside this class uses the old name, or compilation will break. I could keep a deprecated alias, but that would keep the misspelling around for no real benefit. A test would only need to check that the class compiles and that `w`, `e` and `d` still log while the flag is true.